The splash screen code is hard to read and maintain. It checks the launcher intent against a hard-coded action string. Its ad SDK callbacks use meaningless parameter names like p0 and p1, and the comments carry leftover "step3/step4" prefixes that no longer match any sequence. This is part of a wider naming cleanup across the app. Behaviour must not change at all: the same intents are dropped and the same error paths are followed.

Today SplashActivity finishes when the intent has CATEGORY_LAUNCHER and its action equals the literal "android.intent.action.MAIN". That literal is exactly the value of Intent.ACTION_MAIN, so switching to the constant is a pure readability change. The comparison stays constant-first, and Kotlin's == is null-tolerant whichever side comes first, so a null intent.action is handled. The init callback's fail(p0, p1) and the splash listener's onError(p0, p1) get names that describe what they carry: code and msg for fail, code and message for onError. The Logger.e call must now reference message instead of p1 or it won't compile. I'm only renaming Kotlin override parameters. Kotlin may warn about a name that differs from the supertype's parameter name, but it doesn't change dispatch. fail still calls showAd and onError still logs and calls doHandle. The "step3:"/"step4:" prefixes are noise left over from a sample, so I drop them and keep the Chinese descriptions.

This matches the same cleanup elsewhere, such as titleCangerListener becoming titleChangeListener and goActicity becoming goActivity. Those are real API renames, so every caller in the project still needs a look and an update. In this file there's nothing to update on that front. No dedicated test is needed. A quick check that the project builds and that a cold launch versus a relaunch into an existing task behave as before is enough.